Opening an SDK page through JumpHelper with a null context is supposed to fall back to the cached application context, but instead the app crashes with a NullPointerException before the page opens. Callers such as float-ball or notice code may not have an Activity at hand. Both the default-theme jump and the jump with an explicit theme should open SDKActivity correctly when no context is passed.

Both jump methods that take a support fragment class build the Intent as new Intent(context, SDKActivity.class) first, and only afterwards replace a null context with CacheHelper.getInstance().getApplicationContext(). The Intent(Context, Class) constructor asks the context for its package name to build the component, so a null context fails right there and the fallback never runs. The comment in the first method already describes the intended behaviour: a null context becomes the application context, which is not an Activity, so FLAG_ACTIVITY_NEW_TASK gets set. The code just does these steps in the wrong order.

The smallest fix is to move the null check ahead of the Intent construction in both methods, keeping the extras (KEY_THEME, KEY_CANCELABLE false, KEY_FRAGMENT_TAG from getSimpleName()) and the new-task check unchanged. I could build the component from a package name or reject null contexts outright. But the fallback is clearly wanted, and reordering keeps the two methods identical apart from the theme value. I should check whether any other jump helpers in the project have the same order. I also need to confirm that the cached application context is set before any jump can happen, because if it is null too, the crash would only move. A test should call each method with a null context and check that SDKActivity starts with the new-task flag and the expected theme, cancelable and fragment-tag extras.